The "need auth" path is named dismiss. NavDrawerViewState's dismiss() records a ShowNeedAuthDialogCommand and replays it by calling dismiss on views, and sibling view states do the same. This reads as closing a dialog when it should show the need-auth dialog. The method should be called showNeedAuthDialog everywhere, so intent is clear and the command stops disagreeing with what it delivers.

In NavDrawerViewState, the overridden dismiss() creates a ShowNeedAuthDialogCommand and hands it to a.a. It returns early if needed, otherwise calls dismiss() on each MainView in b, and then calls a.b. The command's a(MainView) replays dismiss as well. So the command and its tag say "show need-auth dialog" while the method that carries it says dismiss. The other view states say the same thing in their comments, and in BaseCityPresenter a ForbiddenAccessServerException is answered with view.dismiss(). The name is simply wrong for what the call means.

Rather than keeping dismiss and adding an alias, I rename the method on the MainView contract itself. That also means renaming the override, the broadcast loop and the command's replay here, the matching spots in the sibling view states, the presenter call, and whatever the view interfaces and implementations still need. The behaviour stays the same apart from the name, since the add/skip/broadcast/b sequence and the command type do not change. A test should check that calling showNeedAuthDialog on the view state reaches attached views, and that replaying the stored command after reattach calls showNeedAuthDialog on the view.